The generated lite-proto message classes carry casts that do nothing. They appear in `newBuilder(prototype)` and wherever a builder reads through its `instance` field. They add noise and trigger redundant-cast warnings. Remove them across the message classes without changing any behavior, so the sources compile cleanly and are easier to read.

Today `newBuilder(EventTrackProto prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The `Builder` class's `getEventsList` casts `instance` to `EventTrackProto` before calling `getEventsList()`. Both casts are probably redundant: the message is declared as `GeneratedMessageLite<EventTrackProto, Builder>`, so the generic `createBuilder(prototype)` should already return the builder type and `instance` should already be typed as the message. The same pattern occurs in many other message classes, such as `NetworkConfig`, `Requirements`, `FbxModelLoaderProto` and `RpcClientMethodOptions`, where setters cast `this.instance`. I'll sweep them together so the codebase stays consistent.

I'm leaving the no-argument `newBuilder()` cast alone. That method likely goes through a `createBuilder()` overload whose return type isn't parameterized, so removing its cast could break compilation. This cleanup has no runtime effect. A successful compile with no new warnings is the main check, plus existing tests that build a builder from a prototype and read the events list back.